Helpers such as reportUserActivities, showLoading and showError are called as free functions that take the receiver as their first argument. This reads awkwardly in Kotlin and is inconsistent across fragments. Call sites should read as natural calls on the object they act on, with the same behaviour as today.

In HomeFragment, reporting a watched video calls reportUserActivities(user, "WATCH_VIDEO", activityInfo), passing the user in as an argument. In FeedsOpinionFragment the loading and error states go through showLoading(loadService) and showError(loadService). I want these helpers to be extensions, so the calls become user.reportUserActivities(...), loadService.showLoading() and loadService.showError(). While touching HomeFragment I also narrow loadService from LoadService<Any?>? to LoadService<Any>?. That probably has to match the receiver type the new extensions declare. I should check that whatever builds the service still type-checks against the narrower type.

The helper definitions live elsewhere and need to move to extension form, and every other caller of the old signatures has to be updated. A nullable receiver still needs care. If the extension is declared on a nullable LoadService, the call loadService.showLoading() on a nullable property has to stay a no-op when the service is null. Tests should pin that null case, along with the activity type and payload that get reported.